The playlist manager service no longer builds against the current Playlist classes. The nested expander type, the file state enum, several of their methods and the playlist metadata fields now go by different names. Every manager variant still uses the old ones, so this one fails to compile. I want it brought in line with the current Playlist API without any change in behaviour. Loading, the freshness check, expanding a base playlist from resource arrays with its metadata carried over, and cancelling from onStartCommand or onDestroy should all work exactly as before.

This service holds two volatile helpers. `store` is a PlaylistFile that reads a saved playlist from disk. `expander` is the nested helper that turns a base playlist plus four resource string arrays (files, titles, descriptions, track types) into a full playlist. The load path takes the current time, opens the file, gives up if the store is cancelled or failed, compares the age against the limit, and then converts the store into a Playlist. It sets FRESH and hands the result to AudioService. onDestroy and the cancel action both mark the store CANCELLED; onDestroy cancels the expander if it is queued or running, while the cancel action cancels any non-null expander.

The cause is that the Playlist API was renamed underneath it. The expander type is now PlaylistBuilder. PlaylistFile's state enum is PlaylistFileState. The file's open becomes read, and the old read that produced the Playlist becomes toPlaylist. On the builder, expand/getResult becomes addTracks/build and isQueued becomes isStarted. The metadata fields are now title, author, imageUrl, description and category, where they used to be name, creator, artwork, description and genre. The sibling managers are failing the same way with their own older spellings, such as isPending, isLoading, hasError and load, and they need the same treatment.

I am only going to re-point names. The import, the field type and the constructor all switch to PlaylistBuilder, and the constructor now takes `basePlaylist.title`. The metadata copy keeps the same four fields, mapped to author, imageUrl, description and category. I could add a compatibility shim inside Playlist that keeps the old names alive, but that would leave two vocabularies for the same thing across the manager copies. Moving the callers is cleaner. I will also reword the comment about taking the time before opening so it talks about reading. The ordering it describes stays the same: `now` is still captured before `store.read`.

There are two spots where a rename might not be a pure rename. The first is isStarted standing in for isQueued in the onDestroy guard. I need to confirm in the builder that isStarted covers the same "begun but not finished" window. If it doesn't, a builder that has been created but is not yet running could slip past the cancel. The second is the read/toPlaylist pair. The name `read` used to mean "produce the Playlist" and now means "load the file". Any call I miss would still compile and quietly do the wrong thing, so I'll check each call site by meaning and not just by name. The guard `expander != null` right after construction is always true. I'm leaving it as it is because this change is about names.

The other manager variants, and anything else that touches these members, need the same mapping. In one of them the post-load cancellation check moves from the old error test to isCancelled. I'll keep this file's separate cancelled-or-failed check on the store as it is and not copy that over. The builder's own members should still be looked over for any field the manager sets that might have been dropped, not just renamed.

Tests should pin down four things. A saved file within maxAge loads through read and toPlaylist, ends FRESH and reaches AudioService, while an older one ends STALE. Expanding a base playlist produces a playlist that keeps author, imageUrl, description and category. The cancel action marks the store PlaylistFileState.CANCELLED and cancels the builder. onDestroy cancels a builder that has started but not finished.